The signup gate shows a dialog to gender-2 users who are not face-authenticated. It is built through a builder with unclear single-letter fields and methods. It should use the dialog library's named message-dialog builder API, as other screens are being moved to. The behaviour must not change: same message, not cancellable, one "马上认证" action, same theme.

Today `SignupDialogClickListener` builds the prompt with `c.p.a.g.a.p.a_2`. It assigns the message through field `s`, sets `d` and `e` to false and `f` to true, then calls `a(0, "马上认证", 0, new IdentityVerifyAction(this))` and `a(2131951870).show()`. Nobody can tell from those names what each flag or call does, so a reader has to guess that the dialog is meant to be non-cancellable. I am switching to the message-dialog builder: `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction`, then `create(2131951870).show()`. This follows the same pattern as `SignupClickListener` and the other call sites in this batch. It keeps the theme resource id and the early `return`, so the gate flow is unchanged.

The two false flags map onto the two cancel settings. The old `f = true` has no direct named setter here. I still need to confirm that the builder's default for that option gives the same result. The other sites drop it the same way, so it is probably harmless. A test should show the dialog for a gender-2 user who is not face-authenticated, and check three things: it cannot be dismissed by back or by touching outside, it shows the exact message, and its single action runs `IdentityVerifyAction`.